Every call that fetches a service through ServiceLocator wraps the result in a redundant cast back to the requested type, such as `(DownloadService) ServiceLocator.get(DownloadService.class)`. This clutters update, popup, ad, audio, permission and config code and invites copy-paste mistakes. Callers should get a correctly typed service directly from the class they pass in, with the same runtime behavior.

Each call site in AjxUpdateManager (the bundle update request, the aosSign request and the one-app check) and in the related classes asks ServiceLocator for a service by its Class, gets back a loosely typed object and casts it to that same class before calling `request`, `getService(...).getKey()`, `isActive()` and so on. The cast carries no information beyond the class argument itself. I want the lookup to return the type named by its argument, so callers can chain calls directly and the compiler checks them.

Both `get` and `getService` are used, so both lookups probably need a generic signature tied to their `Class<T>` parameter. I still need to check how ServiceLocator stores and returns instances before relying on that. Once they are generic, the casts become unnecessary, and I remove them everywhere, including in AudioService, AdManager, AppConfigAccessor and the permission classes. Runtime behavior should not change. If a registered implementation does not match its key, it still fails at the call site, because erasure keeps an implicit cast there. The main check is that everything compiles without casts and that the update requests still reach `handleUpdateResponse` and `handleOneAppCheckResponse`.